The prayer-submission screen assembles its e-mail body in two places: when editing an existing prayer and when proposing a new one. Each place builds the body from four throwaway local strings and then concatenates them into the final text. That adds noise to an already deeply nested click handler. I'd like the body built directly, in one readable expression per branch. The e-mail content and its format must stay exactly the same, including the different spacing before "Zdroj:" in the two cases.

In both the edit branch and the new-prayer branch, the handler declares `s`, `s1`, `s2` and `s3` and then sets `mail_text = s + s1 + s2 + s3`. The parts are the title line, the category line using `selected_category`, the text line and the source line. None of the pieces is reused anywhere, so the temporaries only add clutter inside an anonymous listener. This is the same tidy-up I'm doing elsewhere, where a local is assigned and then immediately returned or discarded.

My plan is to build `mail_text` as a single concatenation spread over several lines. Each segment sits on its own line, in the same order, so the structure of the e-mail is still easy to read. I don't want a StringBuilder or a shared helper here. A helper would have to take the differing separator as a parameter, and it would grow the scope beyond a local cleanup. Plain `+` across one expression compiles just as well.

The detail I must preserve is the separator before the source line. The edit mail uses a single "\n" before "Zdroj:", while the new-prayer mail uses "\n\n\n". The title line and category line each end in "\n", and the text line has no trailing newline. The existing comment explaining that the mail carries the spinner label, not the stored category value, stays in place. Nothing else needs to change. A test would have to compare the EXTRA_TEXT string on both intents, character for character, against the current output for a sample title, category, text and source.